Memoized properties across the app go through a `lazyInit` helper imported from three different packages (`ext`, `delegate`, `util`). This is confusing and inconsistent. I want these properties, including this fragment's page list and tab titles, to use Kotlin's built-in lazy delegate, with unchanged behaviour.

In this fragment, `fragments` and `titles` are delegated to `lazyInit` from `ext`. The other files touched import a same-named helper from `delegate` or `util`. The same idea is spread over several helpers, and the standard library already covers it. Using Kotlin's own `lazy` lets the `ext.lazyInit` import go, leaving no project-specific delegate in these files. I still need to read each helper's body to confirm it is plain compute-once memoization. Standard `lazy` synchronizes by default, which should be harmless here. If any helper is unsynchronized or allows re-initialization, that difference matters.

The first-access timing has to stay the same. `fragments` builds one Bundle holding ENGINEER_PROJECT_ID from `projectId`, and both pages share it. `titles` captures `attendanceRate` when first read, and leaves the brackets empty if the argument is missing. A test should check three things. Both pages receive the same Bundle with the project id. The first tab label reflects the rate, or shows empty brackets when the rate is absent. Each value is built only once. Afterwards I'd probably look for any remaining `lazyInit` callers before deleting the helpers.